The OTP confirmation fragment receives its verification results through a generic listener whose callback names do not describe what happened. A successful submission arrives as "onCancel", a successful resend as "onComplete", a wrong code as "onWarning", and so on. Anyone reading the fragment or the code that calls it has to remember an unwritten mapping, and it is easy to wire the wrong callback. I want the fragment's contract with its presenter to use names that say what each outcome means, with the fragment's behaviour unchanged and its documentation matching the new names.

Today SeldaVanConfirmOtpFragment implements ProcessListener and gets every verification outcome through its five callbacks. onError lowers the remaining-attempts counter kept on the host activity's presenter, re-enables the next button and shows a dialog. onWarning applies the same counter rule but shows the message inline in errorText while attempts remain. onMessage only re-enables the button and shows an error dialog. onCancel cancels the countdown, sets the verification-done flag and switches the activity to its verified step. onComplete re-enables the button, shows the "resent" toast and restarts the two-minute countdown.

The trouble is purely in naming. "onCancel" is actually the success path where the draft has been submitted, and "onComplete" is actually the OTP-resent path. Error versus warning versus message is a distinction only the presenter knows. The class comment and the javadoc on onNextClicked repeat these names, so they read as misleading too. Nothing about the logic is wrong. The contract is simply opaque.

I could keep ProcessListener and just comment each override more carefully. But the names would still mislead at every call site in the presenter, and ProcessListener is probably a shared, generic interface that other screens also use, so renaming its methods in place would spread the change far beyond this screen. Instead I give this fragment its own view interface, ConfirmOtpView, with methods named for what they mean. onError becomes showVerifyOtpError, onWarning becomes showWrongOtp, onMessage becomes showRequestError, onCancel becomes onDraftSubmitted, and onComplete becomes onOtpResent. Each body stays exactly as it is. Only the signature and the surrounding documentation change.

The behaviour I must not disturb includes several details. showVerifyOtpError and showWrongOtp both decrement the presenter's counter before re-enabling the button. onDraftSubmitted cancels countDownTimer only when it is non-null. onOtpResent calls enableViewAndHideLoading with 1 rather than 2 and restarts the countdown at 2 * 60 * 1000 ms. I also keep the header comment and the onNextClicked javadoc in sync, so they list the new method names for the outcome paths.

Beyond this file, the interface itself has to be declared with these five methods. The presenter, or whatever currently holds a ProcessListener reference to this fragment, probably needs to change its field or parameter type and its calls to match. That caller still needs a careful look to confirm each old callback maps to the right new one, for instance that what it used to deliver as onCancel really is the submitted case. If other code casts this fragment to ProcessListener, that breaks once the fragment stops implementing it, so I search for such uses.

A test should pin the mapping rather than the names alone. A wrong-code result should decrement the presenter's remaining attempts and show inline text. A verification error should decrement it and show a dialog. A request error should leave the counter untouched. A submitted result should cancel the timer and move to the verified step. A resend should show the toast and restart the two-minute countdown. Reaching zero attempts through either error path should still finish the activity.